Several date helpers return wrong values. The weekday index comes back as -1 for Sundays instead of 6. The yearly list of "month/day" labels goes wrong when it is built on the 29th–31st of a month. The current-week labels shift by a day in locales whose week starts on Sunday. All three should be correct regardless of today's date and the default locale.

getWeekdayIndex takes DAY_OF_WEEK minus one, which gives Sunday 0 and Saturday 6, so the `result < 0` guard never fires. It then subtracts one more on return, so Sunday yields -1. I want Monday to be 0 and Sunday 6, so I'll do both subtractions before the guard and let the guard wrap Sunday to 6. The month-label loop starts each Calendar at today. Setting MONTH on, say, the 31st makes a lenient calendar roll February into March, so the month read back is wrong. Pinning DAY_OF_MONTH to 1 before setting the month avoids that.

The week labels add a day only when getFirstDayOfWeek is SUNDAY. That makes the starting point depend on the locale: in a US locale the list probably begins on Monday and, on a Sunday, misses today. Dropping that branch makes the offset depend only on DAY_OF_WEEK, so the first label is this week's Sunday everywhere. Tests should pin these down: Sunday gives 6 and Monday gives 0, the label list has one entry per day of the year with "2/1" at index 31, and under Locale.US the week starts on this Sunday and contains today.